The camera size-selection code in RinpocheCameraDeprecated spells out java.lang.Integer, java.lang.Float and java.lang.Math in full, even though java.lang is always in scope. This makes the preview-size and photo-size loops noisier than they need to be and out of step with the rest of the codebase. Tidy these references to the short names without changing which sizes get picked.

The preview-size loop starts _diff at java.lang.Integer.MAX_VALUE. It then keeps the Camera.Size whose area is closest to viewWidth * viewHeight, using a strict less-than, so the earlier entry wins a tie. The photo-size loop starts _ratioDiff at java.lang.Float.MAX_VALUE. It only considers sizes with an area at least _previewArea and keeps the one whose aspect ratio is closest to _previewRatio. Both loops call java.lang.Math.abs. Because java.lang is imported implicitly, the prefixes do nothing. Integer, Float and Math resolve to the same classes unless something in scope shadows those names. I should check that the class, its parent RinpocheCameraBase and its imports declare no Integer, Float or Math of their own.

This is purely cosmetic. I'm dropping the prefixes rather than adding static imports for abs and MAX_VALUE, because the short class names read clearly and add no new import lines. The comparisons, the strict inequalities, the >= area filter and the tie-breaking all stay exactly as they are, so behaviour can't change. The same kind of cleanup is going into LaunchActivity, where android.os.Build becomes Build. That probably relies on an android.os.Build import there, which needs a look. For this file, compiling is the main check. If there is a test, it should confirm that a fixed list of sizes still yields the same _previewSize and _photoSize, including on ties.